The round-flow and hand-comparison code in the Mậu Binh table class is harder to read than it needs to be. It has unused locals (a timing measurement that is never read, a player list that is never used), copies of variables made only to pass into timer callbacks, empty if-branches with all the work in the else, booleans stored only to be tested once, raw Array types, and a row-type comparison written as a puzzling expression. I want this cleaned up so the logic reads plainly, without any change to dealing, scoring, arrangement search or timing.

The table class runs the round: dealing with staggered timers, applying the best arrangement, comparing rows, searching arrangements, and settling scores. Across these methods the same kinds of clutter repeat. In the dealing loop, `reserve` is copied into a final local `removed` only so the anonymous Timer.Task can read it. `applyBestArrangement` takes `System.currentTimeMillis()` at the start and computes a `diff` at the end, but never uses it. `notifyAfterScores` fetches `getPlayers()` into a local that nothing reads. None of this affects behaviour. It only makes a reader wonder what the leftovers are for.

The most misleading spot is `compareByTypeIndex`. Its comment already says the expression "reduces to tB - tA", and it does: `-tA - 9 - (-tB - 9)` is algebraically `tB - tA`, with no overflow risk for small type indices. So I can return `tB - tA` and keep the explanation of sign and magnitude, including the THUNGPHASANH (0) against DOI (7) example and the note that `compareArrangements` adds these values. In the equal-type branch, the copies `A` and `B` are raw `Array`. Giving them `Array<Card>` removes unchecked warnings and matches what `sortByType` and `compareSameType` work on.

Several conditions have an empty then-branch and all the work in the else. This happens in both straight (SANH) sorts, where the real rule is to re-sort ace-high unless the second-to-last card is a 2. It also happens in the arrangement search, which proceeds only when the first row is not MAUTHAU and when `c` is not negative. I am negating each condition directly: `rank != 2`, `tA != HandType.MAUTHAU`, `c >= 0`. These are exact complements, so the same cards take the same paths, and the comments that explain the A-2-3-4-5 case and the weaker-first-row skip still fit. Likewise `revealSpecial`, `settleRound`, `settleSpecialBonus` and the removable-to-one check store a boolean only to test or return it once, so I can call the method inline. Each call still happens exactly once and in the same place, so any side effects, for example in `computeScores`, keep their order.

The anonymous-class captures need care. Dropping `removed` in favour of `reserve`, and `finalWinner` in favour of `winner`, only compiles if `reserve` and `winner` are fields or effectively final locals. I still need to check how `winner` is assigned in that settlement method. If it is reassigned in a loop before the null check, I keep the final copy. The same check applies to `reserve` in the dealing method. Removing the `getPlayers()` call in `notifyAfterScores` assumes it is a plain getter with no side effects. That is probably true, but I will look before I remove it.

The companion scene class gets the same treatment: inlined temporaries, a clearer `millions` name, string concatenation for the preference key, and no explicit boxing. There the stored score changes from a long to an int before `String.valueOf`. The values top out at 29,000,000, which fits in an int, so the stored text is identical.

Since nothing should change in behaviour, the tests should pin down current outputs. `compareByTypeIndex` should return `tB - tA` for every pair of different type indices and fall through to `compareSameType` for equal ones. Straight sorting should keep 5-4-3-2-A as is and put the ace first in 10-J-Q-K-A. The best-arrangement search should return the same arrangement for a fixed set of hands. A round with a fixed deck should deal the same cards to each seat, including the seat-0 path that takes cards from `reserve`.